The order cancel reasons list still calls the requirements adapter's old list-setting method. Other screens, such as the new client-type chooser, fill their adapters through a shared way of giving a list to an adapter. The cancel reasons screen should fill its list the same way, so everything builds and behaves consistently.

In OrderCancelReasonsListView the cancel reasons reach RequirementsAdapter in two places. One is setupReasonsAdapter, right after the adapter is built and the click listener is wired. The other is near the end of the method that greys out customReasonEdit, just before refresh() and hideKeyboard. Both call setRequirements(reasons). The adapters now seem to share a generic setItems, which the new BalanceActivity already uses on its RadioButtonAdapter. If RequirementsAdapter no longer exposes setRequirements, this view stops compiling.

I rename both calls to setItems(reasons). The call order around them stays as it is, and so do the listener and refresh(). I leave OrderRequirements.setRequirements alone; it is a different method on the model, and apart from its parameter type moving to the requirements package it does nothing new. I still need to check that setItems on RequirementsAdapter keeps the old behaviour: it replaces the list, and it either accepts a null or empty reasons list or rejects it in the same way as before. A test should open the cancel screen and check that every reason shows. It should then take the custom-reason path and check that the list is reset and redrawn.